The shared helper that turns amounts, counts and decimals into display text is named after one language's digits. It is used on many screens: purchase report totals, customer stats, purchase summaries and cheque details. The name suggests a locale-specific tool, which misleads anyone reading or extending these screens. I want the helper to have a neutral, general name everywhere it is called. Every screen should keep showing exactly the same text as before, so the change is clearer naming with no visible difference.

In the purchase report composable, the gross, deduction, net and extra rows all call PersianNumbers.formatAmount on a long. The long falls back to 0L when the source value is missing. The invoice count row calls PersianNumbers.formatInt. Other screens use the same helper for formatInteger, formatDecimal and formatNumber. Only the helper's name is the problem. The code that builds each row, the InfoCardData values, the colours and the composer group handling all stay as they are.

I prefer a straight rename of the class and every call site over keeping the old class as a forwarding alias. An alias would leave two names for the same behaviour, and the locale-specific name would keep spreading into new code. The method names formatAmount, formatInt, formatInteger, formatDecimal and formatNumber are already neutral, so I keep them. Callers then only change the class prefix. The formatting logic itself must not change, because what each screen shows depends on it.

The compiler catches any call site I miss, so every file that uses the helper has to move in the same change. That includes customer stats, the purchase summary lambda and cheque details, plus any others the project search finds. A comment in customer stats still says a day count is formatted to Persian digits. I need to check whether that is still accurate after the rename, and probably leave it alone if the output really is unchanged. A test should pin down that the renamed helper returns the same strings as before for representative inputs. Those are a zero amount (the fallback path), a large amount, an int count and a decimal average. The tests should check the exact output text, not just that the helper compiles.